The generated serializers don't agree on how they name their field and object descriptors. The S3 machine-learning model resource data serializer uses short prefixed names like dpFieldDescriptor paired with separate serial-name strings, and objDescriptorBuilder for the object descriptor. Other serializers and deserializers use different schemes again. This makes the generated code harder to read, compare and review across operations. I want this serializer to follow one naming convention that matches the rest of the codebase. The JSON it produces must stay exactly the same: the same keys, the same order, and null fields still omitted.

Right now serializeS3MachineLearningModelResourceDataDocument declares a separate string value for each serial name, such as dpSerialName, osSerialName and s3uSerialName. It then builds dpFieldDescriptor, osFieldDescriptor and s3uFieldDescriptor from those strings and collects them into objDescriptorBuilder. That name is misleading, because the value is a built object descriptor, not a builder. The apply block writes destinationPath, ownerSetting (through serializeResourceDownloadOwnerSettingDocument) and s3Uri only when they are non-null. Other generated files use the upper-snake style, with names like FORCE_DESCRIPTOR and OBJ_DESCRIPTOR. Some use sdkFieldDescriptor0-style numbering or OBJ_DESCRIPTOR_0. The inconsistency is the whole problem. Nothing is wrong with the behaviour.

I'll adopt the convention other generated files already use. Each field descriptor is named after its serial name in uppercase with a _DESCRIPTOR suffix, and the serial name is passed inline to JsonSerialName. The object descriptor is called OBJ_DESCRIPTOR. That gives DESTINATIONPATH_DESCRIPTOR, OWNERSETTING_DESCRIPTOR and S3URI_DESCRIPTOR. I'm not choosing the numbered sdkFieldDescriptorN style, because it hides which field is which, and the abbreviated prefixes are cryptic. These are local vals inside the function, not top-level constants, so moving them out is a separate question I'm not taking on here. The kinds (String, Struct, String), the order of field registration and the null-skipping let calls all stay as they are.

The same renaming goes to the owner-setting serializer, the ResetDeployments body serializer (where the needless run block also goes), the subscription-definition serializer and the GetCoreDefinition deserializer. In the GetCoreDefinition error path I'll also stop reusing the name ex for the new exception. A test should check that input with all fields set serializes to the same JSON as before. It should also check that all-null input yields {}, and that the nested OwnerSetting object still comes out correctly.